The network daemon service can end up with a dead or duplicated TCP connection that never recovers. If a send fails or the channel is marked not ready, the reader thread waits forever instead of reconnecting. If the connection attempt fails, the service gives up silently without telling listeners or retrying. Repeated start requests that arrive before the channel is ready can launch extra daemons and extra packet-sending loops. The service should keep exactly one connection attempt and one packet loop alive. It should reliably report a disconnect and reconnect whenever the channel is lost or cannot be opened.

Today `startTcpDeamon` only guards on `tcpChannelIsReady`. That flag is set by the reader thread after the socket opens, and a delayed handler post gives the reader time to open the socket before the app sends anything. Every call that lands before that moment passes the guard. Each one resets device state, calls `InitUdpChanel`, starts another `dellPacket` loop and starts another reader. The flag is a plain static boolean written on one thread and read on others, so visibility is not guaranteed either. Inside the reader loop, when `tcpChannelIsReady` is false the thread sleeps 500 ms and continues. A failed send clears the flag, so the reader then spins forever and never reaches `notifyNetworkDisconnect` or the `startUp` reconnect at the end. Separately, `openTcpChannel` only logs an IOException. If the socket object exists but connecting failed, `socket` is non-null and the reader carries on with a broken connection. When `socket` is null, the reader just returns, and nothing ever retries.

I make the ready flag volatile. I add an atomic "daemon running" guard that `startTcpDeamon` claims with compare-and-set, so only one start proceeds at a time. A plain boolean check would still race between the handler thread and service callers. I release the guard on every path that ends the reader. On the early null-socket return, I also notify the disconnect and call `startUp` so a failed connect retries like a dropped one. At the normal end of the reader, I clear the guard after `notifyNetworkDisconnect` and before `startUp`, so the restart is not rejected by its own guard.

The packet loop is different. It already waits on `tcpChannelIsReady`, so it can outlive a single connection. I start it only once per service instance with its own compare-and-set flag rather than tying it to the daemon guard. In the reader loop, a false ready flag now ends the loop instead of sleeping, which lets the existing disconnect-and-reconnect tail run. In `openTcpChannel`'s catch, I close the socket and set it to null. That way the reader's null check means "not connected", and I update the method comment to say so. I still need to check that `socket` is always assigned before anything in the try block can throw, because the close call in the catch depends on it.

Tests should pin down several behaviours. Concurrent or repeated `startTcpDeamon` calls before the channel is ready must produce a single reader and a single `dellPacket` loop. A connect failure must leave `socket` null, fire the disconnect notification and trigger `startUp`. Clearing `tcpChannelIsReady` while the reader runs must end its loop and lead to a reconnect rather than a hang. Across several reconnect cycles, the packet loop must still be started only once.